On the user profile page, several request results are handled poorly. The request that takes a user off the blacklist has no result handling at all, so the user gets no confirmation and the page does not update. After blocking someone, the page's block state is not refreshed either. When the gift-record request fails or errors out, the pull-to-refresh spinner keeps spinning forever. Several failure branches also call methods on a response that may be null, which can crash the page. Unblocking should confirm success, both block and unblock should refresh state, and refresh must always stop.

Right now the response parser handles URL_SET_USER_BLACK_REQUEST, URL_SET_USER_ELATION_ATTENT_REQUEST and the other relation requests, but it has no case for URL_SET_USER_ELATION_REQUEST. The success callback has no case for it either. So when the user removes someone from the blacklist, the page gets nothing useful back. There is no toast, the block state is not reloaded, and the friend list is not refreshed. The block handler shows "拉黑成功" and posts EventRefreshFriendList, but it never reloads the page's own block relation. That leaves whatever depends on it out of date until the page is reopened.

The fix for unblocking is to make URL_SET_USER_ELATION_REQUEST share the parsing path with the black request. The callback already casts the black result to ApiStringResponse, so the same string-response parsing probably fits, though I still want to confirm what the unblock endpoint actually returns. In the callback, a new case will mirror the black case. On success it shows "移出黑名单成功", calls GetUserElation_Black() to reload the relation, and posts EventRefreshFriendList. On failure it shows the server message. I'll also call GetUserElation_Black() after a successful block, so both directions leave the page consistent. Re-querying the server is better than flipping a local flag. The server stays the source of truth, and the reload is an existing method.

The spinner problem is in the URL_GET_GIFT_RECORD branch. srlRefreshLayout.finishRefresh() is called only inside the success path, and the comment there says exactly that. A response that isn't successful just shows "加载失败：" plus the message and leaves the spinner running. onFailureCallback only closes the loading dialog, so a network error hangs it as well. I'll call finishRefresh() in the non-success branch, and in onFailureCallback when requestCode is URL_GET_GIFT_RECORD. I'm not calling it for every failed request, because other requests aren't tied to the refresh layout.

The null handling is a repeated pattern. Branches such as the friend request, delete friend, attent and cancel-attent cases test the response against null in the success condition. Their else branches then call getMsg() on the same possibly-null object, which throws exactly when the response failed to parse. I'll change each of those else branches to run only when the response is non-null. That applies to the new unblock case, the black case, response6, and the gift-record toast. A null response then fails quietly instead of crashing. That seems acceptable, since onFailureCallback covers real transport errors, though a silent failure does give the user no feedback.

One edge case is that GetUserElation_Black() starts another request. It likely passes through the same loading dialog and callbacks, and I should check that it doesn't reopen a dialog in a way that conflicts with closeLoadingDialog. Also, the refresh layout may not be refreshing when a gift-record request fails, for example on the first load. finishRefresh() is probably a harmless no-op then, but I'll check against the refresh library.

Tests should cover several things. Unblock success should show its toast, trigger the relation reload, and post the friend-list event. Block success should now also reload the relation. A failed or errored gift-record request should stop the spinner. A null parsed response in any of the guarded branches should not throw.